Several store-front paths in the online shop misbehave or are not pinned by any test. The "newest" sorted product list seems to stop answering after a number of page loads. Searching with a producer filter together with a price range needs to return every matching product. A signed-in customer's checkout page should show their saved address. A product's page should still render after the customer has rated it. Each of these should work reliably, and the shopping test should cover all of them so they do not break again.

In FilterOnlineProductService the query runs with setMaxResults(limit), the result list is collected, and then the session is closed straight away. The session has a transaction open that is never committed. My guess is that each sorted-list request leaves that transaction hanging on a pooled connection. A few requests work, and then later ones wait or fail once the pool is used up. That fits the sorted list failing only after repeated loads.

The fix I want is to commit the transaction and then close the session in a finally block, so the session is released even when the commit throws. A commit exception gets its stack trace printed and does not reach the page, because the results are already in hand. I could have rolled back instead, since the call only reads. Moving to a Spring-managed transaction would also work, but it is a wider change. Committing is the smallest step that ends the transaction cleanly. Other methods in this service probably follow the same open-then-close pattern and still need a look.

The sorted-list test loads the newest-first page 20 times and checks that the product name is there on every load. One load would never catch this fault. For search, I post to the filter endpoint with the tag keyword, the producer's id and a price range of 1 to 20000. Both products share the tag, and I expect both in the result. This also checks that the producers parameter is accepted next to the price bounds.

For checkout, I sign in a fresh customer and post an empty cart. I expect the page to contain "Địa chỉ: <span>1 Lê Lợi</span>". That relies on the customer helper setting that address, so I need to confirm it does. In the rating flow, after the second rating is refused, I load the product page and check that the name renders. This runs before the curated comment is switched to active.